Saving an image to the album from ImageSaver fails in two ways. If the image Glide loads is not a BitmapDrawable, for example a GIF or vector drawable, the app crashes on a cast. When the save succeeds, the "saved to the album" toast is shown from the media scanner's completion callback, which may not run on the main thread, so it can crash or not appear. Any drawable should save correctly, and the confirmation toast should show reliably.

In the Glide target's onResourceReady, the code casts the loaded Drawable straight to BitmapDrawable and takes its bitmap. The comment states that as a precondition, but nothing enforces it, so any other drawable type throws a ClassCastException. I keep the direct path for BitmapDrawable. For anything else I make an ARGB_8888 bitmap sized to the drawable's intrinsicWidth and intrinsicHeight, set the bounds to that size, and draw the drawable into it through a Canvas. The watermark code that follows can then work on a bitmap whatever the source was. One edge case still needs a look: a drawable with no intrinsic size reports -1, and createBitmap would reject that. That probably doesn't happen with decoded images, but I should check it.

The second problem is the MediaScannerConnection.scanFile callback. It runs on a worker thread, and Toast.makeText there has no Looper behind it. I post the toast to a Handler on Looper.getMainLooper(), which only needs the Handler and Looper imports. I still read appContext inside the posted block, as before. Tests should check two things: saving a non-bitmap drawable produces a file instead of crashing, and the toast appears once the scan finishes.